Sprite's per-slot command ring buffer is touched from more than one thread, but pushing and popping commands are not coordinated. Commands can be lost or duplicated, or the head and size bookkeeping can get corrupted. Separately, getFrameCount() always fires an assertion, even on a sprite with a valid sequence. Queue access should be consistent, and the assertion should trip only when no sequence is set.

Sprite implements Runnable, and the comment in enqueueCommand describes the queue as a ring where the next free entry is head plus size, wrapped. enqueueCommand writes into commandQueue and bumps queueSize for the slot. dequeueCommand reads queueSize, copies seven ints from the head position into arr, and then advances the head and shrinks the size. Both are plain static methods, so a producer thread enqueuing while the runner dequeues can interleave read-modify-write on queueSize and queueHead. I'll make both static synchronized so they share the class monitor. A dedicated lock object or atomics would also work, but whole-method locking is the smallest change, and each call is short: an array copy and a few index updates. I still need to check that nothing inside these methods blocks or calls back into code that waits on another thread while holding the lock. Any other code that touches queueHead or queueSize directly also needs a look, because it would bypass the lock.

getFrameCount() calls GLLib.assertFailed() unconditionally, which looks like a leftover. I'll guard it with sequenceIndex < 0 and keep the -1 fallback. A test should check that a sprite with a sequence returns the count without asserting, and that concurrent enqueue and dequeue lose no commands.